The dining payment screen's generated binding class, DiningPaymentBinding2, still refers to the child layout binding as DiningPaymentChildBinding. The included child layout's binding is now a different type, so these references no longer match what the parent binding and the included layout provide. The wanted outcome is that the dining payment screen's binding builds and works again: the child payment section is inflated, wired up and observed through the right binding type, so the payment screen renders and updates correctly.

Right now DiningPaymentBinding2 uses the DiningPaymentChildBinding type in three places. The constructor casts objArr[5] to it when it passes the included child binding to the DiningPaymentBinding super constructor. onFieldChange casts the observed object to it before handing off to onChangeViewModelDiningPaymentChildBinding. That private handler also declares its parameter with the same type; when fieldId is 0 it ORs 2 into the dirty flags. The child layout's binding class is now DiningPaymentBinding3, so every one of these casts and signatures names the wrong type. The super constructor most likely expects the new type too.

The smallest correct fix is to swap the type in those three spots and change nothing else. The parameter name, the dirty-flag bit and the other objArr indices and casts stay as they are. It is tempting to rename the handler so it matches the new class name, but I will leave it alone, because onFieldChange calls it by its current name and renaming it adds churn for no gain. I still need to check that DiningPaymentBinding's field and constructor signature use DiningPaymentBinding3. A test should inflate the payment layout and assert that the child binding is present and non-null. It should also check that a change on the child binding marks the parent dirty and triggers a rebind.